The time zone entry in Settings, whether opened from the profile screen or through the "view-timezone-preferences-global" deep link in MainActivity, goes straight to a zone list. Users cannot choose to follow the device's own time zone. They should be able to switch automatic zone on or off, and pick a zone by hand only when it is off.

Right now MainActivity's "view-timezone-preferences-global" case calls replaceFragment with TimeZonesFragment.newInstance() in the SETTINGS tab, and ProfileActivity's TimezoneClick opens the same list. Neither entry point offers an automatic option. I'm adding a preference screen in front of the list. It has a switch bound to AppConfigManager's isAutoTimeZone, which MainPresenter applies at each start, and a row showing UserManager.getTimezone(). The row is disabled while the switch is on, and tapping it pushes TimeZonesFragment onto the back stack. I'm keeping the existing list untouched rather than folding a toggle into it, so the picker stays reusable and the routing change is only a class swap in both activities.

In this file that means swapping the import and the deep-link target to TimeZonesPreferenceFragment.newInstance(), with the tab argument unchanged. A test should check three things. The deep link opens the preference screen in SETTINGS. Toggling the switch persists the flag and enables or disables the picker row. Tapping the row while auto is off opens the list and back returns to the preference screen. The new layout and strings also need adding.